Web pages opened inside the app's web views can be given a server path instead of a full address, and then they do not load from the configured server. Pages should load from the configured base URL, apart from javascript: calls, and the tests should check that the whole URL starts with that base.

Today the extension test only checks that the loaded URL contains "sales/qrCodeOfSales.htm?sale=102&tempId=102&myId=102&token=". That check would pass on a bare relative path or on any host, so it cannot tell whether the page really went to the configured server. The web views now pass every loadUrl argument through HttpConfig.resolveUrl, except when the string starts with "javascript:". BridgeWebView also runs each non-empty entry of its allowed-URL list through the same resolver before its startsWith check. The assertion should therefore pin the full prefix, AppHost.servers().baseUrl() + "/sales/qrCodeOfSales.htm?…&token=", with startsWith.

I resolve centrally inside loadUrl rather than at each call site. That way every caller gets the same result, and the allowed list and the loaded URL stay consistent. The WebPageJobTest and SaleTaskJobTest assertions tighten the same way. SaleTaskJobTest's callback check becomes an exact equals against baseUrl plus callbackUrl. The rest of this test stays as is: the following AppHost.page check for the shop-guide text.